Workflow code that needs an application parameter's value has no simple way to read it from the repository. It should be able to look up a parameter by application namespace and name, and get a clear error when no such parameter is installed.

Today DocbaseUtils offers session and query helpers, but nothing that reads application parameters. Those parameters are installed as runtime artifacts in the application's namespace under the category "com.emc.ide.artifact.appparameter". RuntimeArtifactLocator.getDataModel already resolves an artifact's model from a session, namespace, category and name, so I plan a thin static helper that delegates to it. I keep the category string in one public constant so callers don't repeat it. I prefer this to having each caller run its own DQL against the artifact tables, since that would duplicate the lookup logic.

The edge case is a missing parameter. getDataModel probably returns null in that case, so I throw a DfException that names both the parameter and the namespace, rather than handing null to callers. That matches how the class already reports query failures. The import of RuntimeArtifactLocator means the module has to be able to resolve that runtime library, which still needs a look. A test should cover two things: an installed parameter comes back as its model, and an absent name raises DfException with that message.